OnBoardingActivity no longer compiles against its navigation host interfaces. Those interfaces now declare gotoResetPassword, gotoOtpVerfication and gotoDriverDetails with a non-null Bundle, so the activity's nullable overrides fail to match. The onboarding screen also needs access to the shared toolbar views.

Right now OnBoardingActivity overrides gotoResetPassword, gotoOtpVerfication and gotoDriverDetails with a Bundle? parameter. All three bodies are empty. The host interfaces it implements (EmailVerificationFragment.EmailVerificationHost and the others) have probably moved to a non-null Bundle. Kotlin treats Bundle? and Bundle as different signatures, so these `override` declarations no longer match anything. I change the parameters to plain Bundle rather than keeping them nullable, so the activity follows the interface contract and callers can't pass null. The empty bodies don't read the bundle, so nothing inside them has to change.

I also add the synthetic import for layout_toolbar. That lets the activity reach toolbar views the same way it already reaches activity_on_boarding views. I still need to check that the onboarding layout actually includes layout_toolbar, and that no view IDs clash between the two synthetic imports. Any other class implementing these hosts needs the same non-null signature. The build itself is the main test, and a quick run through onboarding navigation would confirm nothing regressed.